This dialog no longer compiles. It still imports the old Android Support Library classes for the bottom sheet and the RecyclerView, an old package path for SpaceItemDecoration, and StringUtils and ToastUtils from core.common.util. The project has moved to AndroidX and Material Components and has settled on single shared locations for these helpers. The dialog should build against those current locations and behave exactly as it does today.

Right now the dialog imports BottomSheetDialog from android.support.design, and GridLayoutManager and RecyclerView from android.support.v7. It gets SpaceItemDecoration from com.brisavex.base.view.recycler.decoration and StringUtils and ToastUtils from core.common.util. Other files in the project are moving to AndroidX, and their StringUtils and ToastUtils imports are being pointed at com.brisavex.util and lib.common.util, whatever package they used before. This file has to follow, or it either fails to resolve or ends up with two copies of the same helpers.

The fix is to change imports only. BottomSheetDialog moves to com.google.android.material.bottomsheet, the recycler classes move to androidx.recyclerview.widget, and the decoration moves to com.brisavex.base.view.recyclerview. I would rather repoint everything at the shared locations than keep local aliases or wrappers, because every other migrated file is doing the same. I leave core.common.dialog.LoadingDialog and core.common.voice.room.manager.VoiceManager as they are. Still to check: the new StringUtils, ToastUtils and SpaceItemDecoration should keep the same method names and signatures this dialog calls. A build of this module, plus opening the dialog once, should be enough to confirm it.